On mobile data the app always uses the default chat, accounts and content servers. It never uses the servers that the user's operator sponsors (zero-rates), and it never tells the user whether the current use is sponsored. The channel options tab also misbehaves. Mode changes that carry a value, such as unbanning, reach the server malformed. The tribune switch changes locally without asking the channel services. There is no way to get a password for signing in on a desktop. The audio and video receive state is not remembered. Users on supported operators should get sponsored traffic, and these options should work.

Today the sponsor controller is never built when the application starts. `restartSponsorController` null-checks it, and every server lookup ignores it. `startEngine` passes the settings' IRM host and port. `getMasServer` and `getStorageServer` return the settings' values, and `replaceStorageServerUrl` hands the URL back unchanged. The operator-sponsorship machinery in `SponsorController` and `MyServicesController` therefore has no consumer. The first step is to create and initialize it in `onCreate`, start it once the user's credentials are set, and make `AppController` its `SponsorEvents` listener.

Routing goes through the controller, with the settings as the fallback. For the engine I ask for the sponsored IRM host and port with an `AtomicBoolean` out-flag, and use them only when the flag says this channel, call and video mode are sponsored. Otherwise the settings stay in charge. For the accounts server I use the sponsored host unless the controller gives null or its own default, and in those cases keep the settings' value. That way a user-chosen server is not overridden by the controller's built-in default. Content URLs are rewritten by the controller with the current channel and call state. A null URL stays null.

The events side mirrors this. `getDefaultServerHosts` builds the default hosts from the settings. `changeToSponsoredServers` and `changeToDefaultServers` flip the settings' sponsored flag and the controller's current IRM and content hosts. `updateConnection` re-evaluates sponsorship and switches accordingly. When we are on mobile data (`ConnectivityManager` `TYPE_MOBILE`) and the operator name is known and non-empty, it marks the user eligible and tells each delegate through `showSponsoredNotification`. `onNetworkChange` covers the case of mobile data without the phone-state permission, where the operator is unknown. There the screens are told `needRestartSponsor`, but only if the user has not already declined. I remember the decline as a config value in the database. `restartSponsorController` sets that value when, after restarting, the controller is still without permission. Restarting means terminating the old controller and building a fresh one, not reusing it, so no stale operator state survives.

The channel options need separate fixes. `requestSetChannelMode` sends the whole string as the mode with an empty value. So "-b nick!*@*" from unbanning is wrong on the wire. I split at the first space into the mode and its value. `setTribune` currently writes the tribune state into `mChannelData` before anything is confirmed, and it sends a CTCP to the channel itself. The fragment is meant to show what the server answered. So I drop the local write and send "TRIBUNE_SET <channel> <0|1> <seconds>" to the channel search service nick. The TRIBUNE_STATUS reply then updates the data. `setVideoRx` and `setAudioRx` should record `mVideoRx` and `mAudioRx` only when the receiver reports that it took the change. That probably needs the receiver methods to return a boolean, which still needs a look.

The desktop login is new. It notifies delegates `onMASRequestStarted` with a NOTIFICATION_REG_DESKTOP params object. It then calls the services controller's POST to /people/desktop, copies nick and password from the response body into the same params, and delivers `onMASRequestCompleted` on the main thread. The fragment gets buttons for this and for reporting someone else's channel.

Tests should pin down several things. Unbanning sends "-b" with the mask as a separate value. Toggling the tribune sends the CTCP to the service nick, and the switch reflects only the server's status. The desktop login completes with the returned nick and password. On the sponsor side, the engine connects to the sponsored host only when sponsored. A declined permission is not asked for again after a network change.